TrainListObserver, the class that feeds the course list in TrainActivity, implements an opaque interface `b.n.p` with a single method `a`. Readers cannot tell it is a lifecycle observer. It should be written against the standard AndroidX lifecycle observer API, like the project's other observers, so it reads and compiles consistently.

Right now TrainListObserver implements `p`, imported from `b.n`, and overrides `a(Object)`. That method casts the value to a List of TrainVideoData and hands it to TrainActivity's adapter via setDataList, which replaces the whole list. The unclear names hide that this is a LiveData callback. The same pattern runs through many observers in the project, including the server list, order, and user info observers, and those move to androidx.lifecycle.Observer with onChanged together. I'll make the same move here rather than add a wrapper or a local alias interface, since AndroidX already defines exactly this contract.

The body stays as it is. The unchecked cast still assumes a List of TrainVideoData, and the full-list replacement and redraw on every update are kept. Any place that registers this observer should accept androidx.lifecycle.Observer; that probably already holds once the other files move over, but I still need to check. A test should check that a value posted to the observed LiveData reaches onChanged and ends up as the adapter's data list.